The clock's time-format setting is stored in a text renderer field called `weight`, which reads like a font weight. The renderer and the engine code that copies preferences into it also use names that say the wrong thing. The field should be named after what it holds, so readers stop misreading how 12 h and 24 h time is chosen.

Today `TextRenderer.render` picks "H:mm" when `weight == 2` and "h:mm" for any other value. So the field is really the time format, filled from `Prefs.getTimeFormat`. The name `weight` only suggests a font weight. The renderer-level name `fontWeight` has the same problem. Nearby names are also wrong: `effectsEnabled` holds the "clock" boolean, `forceFullRate` holds "vignette", and `AnimalRegistry.speedMultiplier` holds the chosen animal. This is a pure rename. The value 2 still means 24 h, and the check on `force` and on the cached `text` does not change.

I rename the field to `timeFormat` and fix the Javadoc. The renderer fields move in step: `fontWeight` becomes `timeFormat`, `effectsEnabled` becomes `clockEnabled`, and so on. `applySettings`, the surface view setup and the tests need to follow. Whatever copies the renderer's value into this field probably needs a look too. The tests should pin down that "timeformat" "12" ends up as `renderer.timeFormat == 1`, and that turning "clock" off clears `clockEnabled`.